GunShopPanel2 still reaches into `GameManager.InGameLogic` (battle mode, shop category, shop panel-shown hook, gun display) and calls `build()` on its nested attribute list. The rest of the menu code now keeps this state and behaviour on `GameManager.menuScene` (title bar, right panel, weapon panel). The panel should read and drive that menu scene the same way its neighbours do, so the list bar texture, shop entrance animation and gun display all follow the real menu state.

Right now `updateListBar` picks the weapon-list texture by checking `GameManager.InGameLogic.battle.currentMode == 2`. Otherwise it switches on `InGameLogic.shop.selectedCategory`. In the recycle callbacks it checks mode 3 to call `shop.onPanelShown()`, and it calls `InGameLogic.gunDisplay.showGunDisplay()`. The sibling classes (ShopPopup, ShopMenu, GoodNewsPopup, the other GunShopPanel2 hunk) now route through `menuScene.titleBar`, `rightPanel` and `menuNode`. So this panel is probably reading state nothing else updates any more.

I'll map each reference one to one and keep the same numeric checks (2 and 3), since the title bar state probably follows the same numbering. That gives `titleBar.currentState` for the mode, `rightPanel.currentCategory` for the category and `rightPanel.playShopEntranceAnimation()` for the panel-shown hook. The gun display moves to `weaponPanel.showGunDisplay()`. The nested `GunShopPanel` is now set up through `initChildren()` rather than `build()`, and I should check that this method does the same child setup. I'm not keeping a compatibility shim on `InGameLogic`, because the other callers have already moved. A test should pin that state 2 gives `left_bar_weaponlist` and that category 1 gives `left_bar_stock`. It should also check that the entrance animation fires only in state 3, and that `showAttriAnimation` still runs in every case.